The permission test in MainActivityTest grants the first permission before launching, yet still expects every permission to be requested. That setup contradicts what the test claims to check. The test should cover the two clear cases: nothing granted, then everything granted.

Right now missingPermissionsAreAskedForAndGrantedOnesAreNot grants PERMISSIONS[0] on the application shadow and launches through AppHarness. It then asserts that the last permission request lists all of PERMISSIONS, and that MainActivity.hasPermissions reports the first one as granted. So a permission already held is still expected in the request. That only tells us the app probably asks for the whole set once anything is missing. It does not show that granted ones are left out, so the partial grant muddies the test rather than pinning anything down.

I'll drop the partial grant and the hasPermissions assertion. The test then starts with nothing granted and expects every permission to be requested. Next it grants all of PERMISSIONS, relaunches, and expects no request at all. With that assertion gone, the assertTrue import is unused and comes out. Whether a partial grant should narrow the request is a separate question. If it matters, it needs its own test.